When an Airmar weather station runs without its GPS location device, the controller still reads sentence times from that device. Incoming sentences such as WIMDA then fail instead of reaching the weather station. Readings should be taken even with no location device present, stamped with the system clock, so wind and other averages keep working.

Each NMEA handler in AirmarWeatherController, for WIMDA, the YXXDR variants, HCHDT and probably others, reads its timestamp with airmarLocation.getTime(). Without a location device attached, airmarLocation is presumably null, and the handler throws before wxStation ever sees the value. Removing the GPS dependency from each handler would lose the GPS time when it is present. So I want one helper that uses the GPS time when airmarLocation exists and otherwise falls back to the TimeService clock, truncated to whole seconds to match GPS resolution. That means a new TimeService dependency and routing every airmarLocation.getTime() call through the helper, including the empty YXXDR*4F case.

While I'm in the shutdown path, it should also detach the power listener and the mismatch listener, not only the NMEA subscription, so a restart doesn't leave stale listeners behind. The test should build a WaveGlider with a test clock at T0 + 400 and add only the weather device driver, no GPS. It feeds one WIMDA sentence and asserts that AirmarWeatherStation.averageWindSpeed over that window returns the sentence's 2.2 speed.